For a code lock, the message page's access-right summary is wrong. It is decoded from the masked byte format used for other locks, so it does not match the right the user just picked. A code lock should show its chosen right, meaning its type and active day/hour patterns, so the user can confirm what is about to be sent.

Right now GetAR_Str always skips the 4-byte mask and runs the rest of AR_Info through NDK_Convert2AccessData.Byte2AccessData, then builds the text from the resulting AccessData. A code lock's right is a different 4-byte format: a type plus a list of entries, each holding a weekday bitmask and a start and end hour. Decoding it as AccessData gives nonsense. The pending choice is already held in AccessRight_4byte.temp_AccessData, so for a lock that getParam_Obj.IsCodeLock reports as a code lock I return SummaryMaker.make on that pending right and do not decode the bytes. Reading the pending right, not the stored bytes, is what "as chosen" means on this page. Every other lock keeps the existing path.

In SummaryMaker, a one-time right gives just "One time". Suspended entries are skipped. If no entry is active, the text falls back to the type plus "All time". A test should check that a technician right for Monday 08 to 20 shows the technician label followed by ", Mon 08:00-20:00".